Registration currently goes through even when the "confirm password" field does not match the password, or when the user-agreement checkbox is left unticked. The form should refuse to submit in either case and tell the user why. Otherwise accounts get created with mistyped passwords or without consent to the terms.

In the register button's click handler, the chain of checks before `registerUser(phone2, code, pwd)` stops at the length test: `pwd.length() < 6` shows `R.string.password_less` and returns. Nothing compares `edTowPassword` with the password, and nothing looks at `checkBox`. So both fields are decoration today. I'll add two more `else if` branches to the same chain, after the length check, so the existing toasts and their order stay as they are. The confirmation is trimmed the same way `pwd` is. Each new branch shows a short toast and returns before the presenter is called.

The existing tests will need updating. The happy path now has to fill `edTowPassword` and tick `R.id.protocol`. The validation test should pin two cases. A mismatched confirmation yields "两次输入的密码不一致". A matching one with the box unticked yields "请先阅读并同意用户协议". Neither case should reach the server.